The Facebook share error handling compares a SocialEx code against a bare number, 105001, to tell a third-party error apart from a cancel. These magic numbers are scattered across services and are easy to get wrong or out of sync. The code should refer to the shared, named social error code instead.

In FacebookService the share failure path checks whether a SocialEx carries code 105001. If so, it returns SHARE_THIRD_ERROR; every other SocialEx becomes SHARE_THIRD_CANCEL. The literal is meaningful only through the comment above it. LoginHelper has the same problem: it hard-codes 105002 for social cancel and 204xxx for gateway outcomes. So I'm moving all of these onto named constants in GlobalDefined.code, and here that means BS_SOCIAL_ERROR.

I'm importing GlobalDefined and swapping the literal for the constant, nothing more. Behaviour has to stay the same, so BS_SOCIAL_ERROR must be 105001. I still need to check that in GlobalDefined. The asymmetry stays as it is: share treats 105001 as error and everything else as cancel, while login treats 105002 as cancel and everything else as error. The comment can keep citing the number, since that helps readers. A test should pin that a SocialEx with code 105001 maps to SHARE_THIRD_ERROR and any other code maps to SHARE_THIRD_CANCEL.